The default value for the current game path setting is a hard-coded "default" string in the settings object. It can drift from the ID the game path manager treats as the default path. The setting's default should always match the game path manager's own default ID, so a fresh install selects the right path.

In AllSettings, currentGamePath is declared with string("currentGamePath", "default"), so the fallback value is a literal typed separately from wherever GamePathManager decides what the default path is called. If the two ever differ, a new user, or anyone whose stored value is missing, gets a path ID that the manager probably does not recognise. I want one source of truth, so the setting should reference GamePathManager.DEFAULT_ID instead of repeating the literal. That requires importing com.prinetec.zalithlauncher.game.path.GamePathManager into the settings file.

I still need to confirm that DEFAULT_ID exists on GamePathManager and holds the value "default". If it does, existing stored preferences behave exactly as before. I should also check that touching GamePathManager while AllSettings initialises causes no circular initialisation. A test should pin down that the setting's default equals GamePathManager.DEFAULT_ID.